In the permission-result handling of PlayerActivity, the local flag that keeps the permission-denied dialog from appearing more than once is named as if it tracked granted permissions. The name misleads anyone reading or changing this loop, so it should say what it actually tracks. Behaviour must not change.

When some permissions are denied, the loop over grantResults skips granted entries. Otherwise it shows one of two dialogs. The first goes to a branch whose condition sits above the else and still needs a look. The second is the else-if branch, which offers a retry and is built with AlertDialogFragment.AlertDialogBuilder, made non-cancelable and titled heading_permission_allow. After that dialog is shown, the boolean permissionAlreadyGranted is set to true, so later denied entries do not stack another copy of it. The flag has nothing to do with a permission being granted. It only records that this dialog has already appeared, and the current name suggests the opposite of what the guard does.

I am renaming it to retryDialogShown in all three places: the declaration initialised to false, the else-if check, and the assignment after builder.show(). The alternative would be a comment, but the name itself is what misleads, so renaming is the better fix. The flag is local to the method, so nothing outside it needs to change. A test should confirm that with several denied permissions the else-if dialog still appears only once, exactly as it does now.